The view-binding class for the app environment change popup calls `Utils.a(...)` to turn each found button view into a `TextView`. This applies to the save, friend, st and circle buttons. `Utils.a` is an unclear name that does not match the named Butter Knife helpers used elsewhere in the class, such as `Utils.findRequiredView` and `DebouncingOnClickListener`. The binding should use the proper named helper call so it reads clearly and lines up with the other binding classes being brought onto the same API. Which views it binds, and how clicks behave, should stay the same.

Right now `AppEnvChangePopup_ViewBinding` does each button in two steps. It finds the button with `Utils.findRequiredView`, then casts it to `TextView` with `Utils.a`. After that it attaches a `DebouncingOnClickListener` whose `doClick` sends the tap to the target. The find and the listener already use the normal Butter Knife names. The cast is the odd one out with the letter-named `Utils.a`. Sibling bindings such as `SharePopup_ViewBinding` and `MusicBaseCouseVideoPlayActivity_ViewBinding` use the same letter-named helpers and are being moved to `Utils.castView` and `Utils.findRequiredViewAsType`. So this file should follow the same mapping.

The fix is small. I replace each `Utils.a(view, id, desc, TextView.class)` with `Utils.castView`, keeping the same arguments: the view, the id, the description string and the class. I use `castView` rather than `findRequiredViewAsType` because the view is already in hand from `findRequiredView`, and it is needed again to attach the click listener. A second lookup from `source` would be pointless. In the other files, `findRequiredViewAsType` is only used where nothing but a typed field is bound. The `bt_st` call passes an empty description string. I keep it as it is, since the aim is not to change behaviour. I'm not sure it needs changing anyway, because the description probably only feeds error text when a cast fails.

Other places probably still call `Utils.a` or `Utils.b`, and those need a search too. Some siblings also gain an `unbind()` override. I should check whether this class still meets the `Unbinder` contract. A good test inflates the popup and checks two things. Each of the four fields should be a non-null `TextView`, and a click should still reach `onViewClicked`.